The checkout gateway contract is scattered under several names and packages (WelteTraGateway in oa, checkout and data.repository, EarlyCheckoutGateway in gateway). Injection sites disagree on which type to request. I want one shared pre-payment checkout gateway type that every consumer and the DI factory resolve, so wiring stays consistent.

Today the Toothpick factory for WelteTraRepositoryCacheDecorator asks its target scope for oa.WelteTraGateway and passes that instance to the decorator's constructor. Meanwhile use cases import the gateway from checkout, com.talnorix.app.data.repository, or gateway.EarlyCheckoutGateway. These are different types, so bindings can drift and the decorator may end up wrapping a different contract than the one its consumers expect. The fix is a single interface, EarlyCheckoutGateway in the repository package. It covers shipping address, shipping slots, next delivery slots, and selecting or patching the basket slot.

In the factory I import repository.EarlyCheckoutGateway and request EarlyCheckoutGateway.class. The local variable name and the unscoped, per-request behaviour stay as they are. I keep the decorator's class name and use import aliases in the Kotlin use cases, which avoids renaming across the codebase. The decorator's constructor parameter type probably needs the same change, and the module binding must register EarlyCheckoutGateway.class. Both still need a look. A test should check that the factory resolves the decorator from a scope that binds only EarlyCheckoutGateway, and that each call returns a new instance.